The version loaders that spawn external commands (kernel version, busybox, distribution, BIOS) leave each child process's streams open and never end the process once they are done. On a long-running device this leaks file descriptors with every call. The kernel-version loader also clears the calling thread's interrupt flag unconditionally, so an interrupt from the caller, not just our own timeout, is silently lost. And parsing a malformed version string can throw instead of returning an undefined version. All four loaders should release their process resources every time, and caller interrupts should survive.

Each of the four loaders calls Runtime.exec, waits, reads the output with IOUtils.readLines, and returns. Nothing closes the input, output or error streams of the Process, and nothing calls destroy except the InterruptedException branch in loadKernelVersion. Three pipe descriptors per call are left for the garbage collector to find, and in loadBusyBoxVersion, loadDistribution and loadBiosVersion the Process is a local declared inside the try, so a finally block can't reach it. My plan is to hoist the declaration to method scope, initialise it to null, and add a finally that calls a small private helper. The helper closes all three streams quietly and then calls destroy. Destroying a process that has already exited is harmless, so it can run on every path. loadBiosVersion returns null early when the binary is absent, before any process exists, so the finally needs its null check.

I could close the streams with try-with-resources on each stream instead, but the stream isn't the resource that matters here. The Process owns three pipes and the child itself, and one helper covering all of them is simpler than nesting resources in four methods.

The interrupt handling in loadKernelVersion is the subtler problem. Today the finally cancels the timer and then calls Thread.interrupted() unconditionally. That was meant to swallow the interrupt our own InterruptTimerTask delivers on timeout, but it also swallows a genuine interrupt from whoever called us. I need to tell the two apart, and TimerTask.cancel already does that: it returns false when the task has already run (or was already cancelled), and true when it was still pending. I'll hoist interrupter out of the try and compute timeoutFired as interrupter non-null and cancel() returning false. If it fired, I clear the flag as before. If it didn't fire but we caught an InterruptedException, the interrupt came from outside, so I set the flag again, since catching the exception already cleared it. That means tracking a boolean set in the catch. I call cancel on the task before cancelling the Timer itself, so that cancel's return value reflects whether the task actually fired. There is still a narrow race: the timer can fire right after an external interrupt. In that case I'd clear the flag. That is the old behaviour, and it's acceptable.

If the timer fires after waitFor has already returned but before the finally runs, the flag is set with no exception caught. timeoutFired is then true and the flag gets cleared, which is what we want. The stream closing should also move into this finally, before the timer logic.

parseVersionFromString indexes element 0 of the split results without checking the length. String.split on "-" returns an empty array for an input made only of dashes, and StringUtils.split on "." can likewise come back empty. Either case currently throws ArrayIndexOutOfBoundsException. I'll return Version.UNDEFINED when either array is empty, which matches how the other failure paths report.

For tests, I'd like to pin down several things. First, parsing "-" or "." yields UNDEFINED rather than throwing. Second, a thread that interrupts itself before calling loadKernelVersion, so that the wait throws, still has its flag set afterwards. Third, the flag is clear after a timeout path, if the timeout can be shortened or simulated. Finally, repeated calls to the loaders don't grow the open descriptor count; that last one is probably only practical on Linux, by counting entries under the process's fd directory.